The special-effects tab shows only the AI effect kinds and their effects. The topic banners that the server serves for this screen never appear above the page, so promoted topics reach no one. The tab should fetch those banners and display them over the effect pages. The screen test should confirm that they appear.

Right now SpecialEffectContainerFragment does two things. It asks SpecialEffectContainerVM for the play-way tabs from playIndexInfo, and once they arrive it puts PlayWayShowFragment into the page container. The banner strip has no data source and no adapter. I am keeping the fetching in the view model, because the play-way tabs already work that way. I add a LiveData for the banners and a load call against the banner-config endpoint, both built the same way as loadPlayWayTabs. The fragment observes that LiveData and sets a SpecialEffectsTopicAdapter on rv_special_effects_topic. The two requests run independently, so either one can arrive first, and the fragment handles each whenever it lands. The topic adapter, the banner bean, the layout's RecyclerView and the server stub's banner response probably need to exist or change as well.

In PlayWayShowFragmentTest, the wait loop currently stops once the effect list has at least 2 children. It now also has to wait until the banner RecyclerView has at least 2 children. After the loop, the test should assert exactly 2 banners, so it checks that the served banners really render and do not just load. The existing tab and preview assertions stay as they are, and the class comment needs updating to mention the banners.